Paging or using go-to in the juzz, surah and hizb reading screens has two problems. The background load clears and refills the very list the on-screen adapter holds, so the ListView can see its data change off the UI thread. Playback also keeps its old position. If a late verse is playing and the user moves to a shorter section, pressing play can point past the end or at the wrong verse. After any reload or go-to, playback should start at the first verse of the new list.

In this screen, doInBackground calls getSurahSubList. That method runs getsurahByJuzz, clears surahSubList, and appends each matching surah's verses into that same list from the background thread. The adapter holds this list, so it changes while the ListView may be drawing or counting rows. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. I'll have getSurahSubList build and return a fresh ArrayList instead. onPostExecute then clears surahSubList and refills it on the UI thread. This keeps the same reference the adapter already holds, so I don't replace the field or rebuild the adapter. The same refill also resets currentPlay to 0, because the playback index belongs to the old list. The go-to handler also replaces the content with the chosen surah and calls notifyDataSetChanged, so it needs the same currentPlay = 0. SurahSubActivity and HizbActivity follow the same pattern and get the same two fixes.

Tests should cover two things. First, hold the background task on a paused executor, run only its body, and check that the adapter's count is still the old one; after idling, the count should match the new section. Second, start playback on a late row (201), page or go to a shorter section, press play again, and check that the player's data source is the first verse after the header row.